The new-password fragment (the screen reached from forgot-password) no longer fits the shared fragment base or its own Dagger component, so the module probably fails to build. It should keep its root view in the same place the other fragments now use and wire its presenter through the builder its component actually offers, so the screen opens with its presenter ready as before.

Today NewPwdFragment inflates fragment_new_pwd into a field called view, binds ButterKnife to it and returns it. In onAttach it builds DaggerNewPwdComponent with setAppComponent(...) and setModule(new NewPwdModule(this)). The newer fragments, such as DutyFragment and CarpoolQueueFragment, assign mView without declaring it, so the root view field probably lives in BaseFragment now. The builder calls here probably do not match what NewPwdComponent's builder declares, which is likely appComponent and newPwdModule. I will assign and return mView, and call the builder methods by those names.

I could instead change the component so it exposes the set-style methods, but I'd rather leave the component alone and fix the caller. PwdModifyFragment moves the opposite way, to setAppComponent and setModule, so builder names vary from one component to another. I must check each component and not assume one pattern. Injection stays in onAttach so the presenter exists before setupViews and setupListeners run. A build plus opening the screen with PHONE and CODE arguments should confirm the presenter is injected.